Three problems in instance templates. A template sorted with a custom comparator, as task productions are, does not keep that order: it falls back to the natural order on the next read. Two templates that are equal except for the case of their names can give different hash codes. Equality also lets a template with header files match one with none, depending on which side is checked. Sorting should stick, and hashing and equality should agree and be symmetric, so templates behave in sets, maps and comparisons.

`sort(comparator)` sorts `instanceObjects` but leaves `sortPending` as it was. Judging by the doc comment, a pending natural sort is probably applied on the next read, which throws away the caller's order. Clearing `sortPending` before sorting lets the explicit order win. I keep the flag rather than dropping lazy sorting, because other add paths probably depend on it. That still needs a look, though. A test should add "b" and then "a", sort by element name, and check that the first object read back is "a".

`hashCode` hashes `name.hashCode()`, while `equals` compares names ignoring case. That breaks the hash contract. Hashing the lower-cased name makes names that differ only in case hash alike. The existing comment says exactly this, so it gets rewritten. In `equals`, the header check returns false when `this.headerFiles` is null and the other's is not, but not in the reverse case. When `this` has headers and the other has null, it falls through and can return true, so `a.equals(b)` and `b.equals(a)` can disagree. I add the missing branch that rejects the case where the other side is null, and keep the size and element comparison for when both are non-null. Tests could also pin down equal hashes for names that differ only in case, and that equality is false both ways when only one template has headers.